The date-of-birth picker in the member profile editor cannot be dismissed. Back and taps outside are ignored, and the dialog has no cancel option. A user who opens it only to look is stuck until they confirm a date. Back or an outside tap should close it and keep the old value.

In DialogImottt, the helper that inflates a layout into an AlertDialog makes the window fill the screen with a transparent background, like showWithStyleTransNoCancel. It also calls builder.setCancelable(false). Its callers, such as the birth-date picker opened from editProfilTglLhr, give no separate way out, so that flag traps the user. I'll drop the setCancelable(false) call and leave the builder's default, which is cancelable. I'll also rewrite the comment to say the dialog stays cancelable on purpose. Adding a cancel button to each caller would be more work. The dismissal path the platform already has is enough here.

The MembersTest case currently presses back and asserts the dialog is still showing. That check pins down the old behaviour, so it has to go. The test should not press back at that point, because the spinners and confirm steps need the dialog still open. Instead I'll assert something the helper still guarantees: the decor view background is a ColorDrawable whose colour is Color.TRANSPARENT. I still need to check that a cancel leaves the stored birth date unchanged.